In the chat, tapping play on an audio message often plays the wrong thing or updates the wrong row. With several audio messages in the list, the play button, seek bar and spinner that react belong to whichever row was bound last, not the one tapped. The player itself is replaced every time an audio row is bound, so a clip can keep going with nothing to control it. Tapping play on an audio message should play that message, with its own row showing the state. Starting another clip should stop the first and put its row back to the play icon.

Right now the adapter keeps a single set of fields: mediaPlayer, playButton, stopButton, seekBar and attachmentProgressBar. Every getView call overwrites them, which the class comment admits. Each bind of an audio row also does mediaPlayer = new MediaPlayer() and attaches the buffering and completion listeners. When the play click listener runs, it reads those fields. So it disables the stop button, shows the spinner and later changes the icon on whatever row was bound most recently, often one below the tapped row. Any earlier player object is simply dropped.

I want to keep one MediaPlayer for every audio row. It gets created lazily on the first audio bind, and the listeners are still attached on each bind. Inside getView I capture the row's own widgets in final locals: rowPlayButton, rowStopButton, rowSeekBar and rowProgressBar. On a play tap I point the shared fields at them, so everything downstream that uses the fields, the worker thread, the UI-thread block and the completion and seek listeners, drives the tapped row. I could rewrite all of that to take the widgets as parameters, but this way the existing code keeps working unchanged.

To tell a fresh start from pause/resume on the same clip, I add a playerMedia field holding the media the player was last given. If the tapped message's getMedia() differs, I call mediaPlayer.reset(). That has to happen before switching the fields, so the previous row's playButton goes back to R.drawable.playp and its seekBar to 0. Then I record the new media. The first tap has playerMedia null, so it takes that branch too. The reset happens on a player that may never have had a source set, which should be fine, but the rest of the play path still needs checking to see whether it handles the idle state that reset leaves. Also, two messages with identical media strings would be treated as the same clip, which is probably acceptable.

The test should bind several audio rows, register media info for one of them and play it. After that tap, the row bound earlier should show pausep and not the last bound row. The untouched row should still show playp. Then tapping a row whose source cannot play should show the error Snackbar and return the first row's icon to playp.